The helper that loads the AdMob interstitial is misspelled as "Interstital", and similar typos appear in other names around the app. This makes the code harder to search and read. The names should be spelled correctly without changing any ad-loading behaviour.

In MainActivity, the private helper loadAdmobInterstital is called once during setup, before the click listener is wired. It is called again inside the tap handler to fetch another AdMob interstitial for the next tap. It stores the result in mInterstitialAds, or null on failure. The only thing wrong is the spelling. Anyone grepping for "Interstitial" misses it, and the same misspelling is copied into Recent_Deleted and Empty_Folder_Delete. I'm renaming it to loadAdmobInterstitial everywhere in the same pass. I'm also fixing the other sloppy names in those files: recyelerview, the numbered handlers, animationView1, and hidesysyembar in Splash_Screen.

The method is private, so renaming the declaration and both call sites covers this file. Nothing outside the class can reference it. The string resource intertitial_AD_ID and the layout id recyelerview are also misspelled, but renaming them would mean editing resource XML too. I'm leaving them as they are for now. There is no behaviour to test. A clean compile confirms that every call site matches the new name.